The host list adapter keeps its data in a field named `movie`, but the list holds host entries (each with host image, name, platform and a baike link), not movies. A doc comment exists only to warn readers that the name is wrong. The name misleads anyone reading or changing the adapter, especially the click handler that builds the web view intent. The field and the constructor parameter should be named for what they actually hold, so the code reads correctly without the warning. Behaviour must stay exactly the same.

The adapter stores a `List<singerDetailResult.ResultsBean.IntroduceBean.HostBean>` in a field called `movie`, and the constructor parameter has the same name. The field drives `getCount`, `getItem` and the binding in `getView`: the Glide image load, the name and platform text, and the click listener on `ll_parent`. That listener puts `getHost_baike()` and `getHost_name()` into the intent sent to `WebWiewActivity`. The doc comment saying "Despite its name, this list holds HostBean entries" shows the naming problem is already known.

I'll rename the field and the constructor parameter to `hosts`, delete the comment it makes unnecessary, and update every use inside the class. Since the field is private, nothing outside the class refers to it. Callers pass the list by position to the constructor, so renaming the parameter doesn't affect them. I considered leaving the name and improving the comment instead, but a comment that apologises for a name is weaker than fixing the name. Renaming the `HostBean` type itself, or `WebWiewActivity`, would spread into other files and is outside this task. The listener comment about recycled rows picking up the current position is still accurate, so it stays.

This is purely a rename, so behaviour should not change. A test that builds the adapter with a few host entries would pin this down. It should check that `getCount` matches the list size, that `getItem` returns the right entry, and that clicking a row starts the web view with that row's baike URL and host name, including after the row has been recycled.